Every Robolectric test class in the driver app's test suite carries its own private copy of the same helper. The helper runs main-looper work until a condition holds, for at most 15 seconds. RecentJobsTest is one of these classes. The copies can drift apart, and a fix to one does not reach the others. The test classes should share a single wait helper.

RecentJobsTest ends with a private static await(BooleanSupplier) method. It loops until the condition holds or 15000 ms pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles once more. LinkedPagesTest, RestartTest, TripTest, SignInTest, RegistrationTest, WorkScreenTest and WalletTest each hold the same copy, line for line. The obvious fix is a static import of one public await from StartTest in the start package. StartTest already exists and sits with these tests. I prefer that to a new base class, because these are plain JUnit classes and should keep no inheritance.

In this file I delete the local method and the BooleanSupplier import. I add the static import of start.StartTest.await. The shadowOf import stays, because nextActivity still idles the looper with it. StartTest's await probably needs to be public and static with the same signature, including throws InterruptedException. I need to check that before relying on it. Tests should behave exactly as before: same timeout, same final idle, same polling.